When a pension detail item is passed through a Parcel (for example between screens or across process recreation), the four AO rate fields come back as null and false, even though they were filled in from the server response. Screens that show AO rate dates or flags therefore lose this data after a round trip. These fields should survive parceling just like the other fields do.

Right now PensionDetailItem writes and reads a fixed sequence of fields in writeToParcel and in the Parcel constructor. The sequence ends with the ekstraRatepensionSlutteriIndevaerendeAar byte. The AO rate fields, aoRateDato, aoRateEkstraDato, aoRateEkstraSlutteriIndevaerendeAar and aoRateSlutteriIndevaerendeAar, are never written. A doc comment even states that they come back as null and false after a round trip. That was a known gap and not a design choice, so I'll close it and drop the comment.

I'm appending the four fields at the end of both methods rather than placing them next to their declarations. Parcel order is positional, and keeping every existing field in the same place makes the change easy to check. The two strings go with writeString/readString, which handle null. The two booleans use the same byte encoding as the other flags. Read order has to match write order exactly: aoRateDato, aoRateEkstraDato, then the extra flag, then the plain flag. Swapping the two booleans would silently mix them up.

A test should fill all four fields with distinct values, with the two booleans set differently. It should write the item to a Parcel, reset the data position, recreate the item through CREATOR and assert that each field matches. A case with null strings is also worth covering.